Rebuilding user targets from course history goes wrong when a user already has more than one old target record for the same check target. That user's target is rebuilt once per old record, so duplicate results come back from the history update endpoint. Each user should be rebuilt exactly once per target, however many stale records they had, so the rebuilt targets and check progress stay correct.

For each target, CheckHistoryController loads every UserTargetBean for that target through findUserTargetList and walks the list. For each record it deletes the row and then rebuilds the user's target from their course history: it builds a UserCourseQuery for that user, bounded by the check's begin time, and recomputes from there. The loop is keyed on records, not users. A user with two or three stale rows for one target therefore goes through the rebuild two or three times. A user with a single row is unaffected, which is probably why this went unnoticed.

I still want every old row deleted, so I keep one pass over the whole list. But I only run the rebuild on the last record seen for each user. A first pass fills a map from userId to that user's last bean. In the main loop, each row is deleted, and the loop skips ahead unless the current bean is the mapped one; the two are compared by reference, which holds because the map stores the same objects. Rebuilding on the last row, not the first, means all of the user's old rows are gone before the new one is written.

In the test I keep the existing jsonPath check. I also read the response body and assert it holds exactly three entries for the user, so a repeated rebuild would show up there. The database assertions stay as they are: two ck_user_target rows, a require sum of 1, and 50% progress.